Validating an intervention on the PDC sheet marks it done right away, even when the entries its type requires are missing. For example, a cut-off (CO) can be closed without a reason for the cut. The PDC line of that link also stays untreated, so the tour never shows it as done. Validation should save the sheet, then refuse and tell the technician what is missing until the type's required data is present. Only then should it mark both the intervention and its PDC done. The sheet should also open with the cut-off screen and fluid category set up, and the comment menus need a cancel choice that empties the free comment.

Today Fin_Intervention saves the sheet through GWDCPProc_PDC.fWD_enr_Saisie. It then looks up the intervention record by idlien for I_LienEnCours, sets its traitee to 1, saves it, clears B_modif_en_cours and returns true. Nothing checks whether the intervention's type actually got what it needs, so a cut-off with no recorded reason is accepted. The pdc record of the same link is never touched, which leaves the point of delivery looking unvisited.

I want the per-type check in GWDCPProc_PDC, as fWD_valid_Intervention. It takes S_Type_Intervention and a window-level flag, PasDejaValide, and returns a boolean. That way the rules sit beside the other intervention procedures such as fWD_aff_Tableaux_Inter, and the window doesn't grow a switch over every intervention code. The call goes after fWD_enr_Saisie and before the intervention lookup. Whatever the technician typed is then saved even when validation refuses, and a refusal returns false early, so neither traitee flag is set. Putting the check in the validation button's click handler instead would skip any other path that calls Fin_Intervention, so it belongs here.

After the intervention is marked, I look up pdc by the same idlien and, if it exists, set its traitee to true and save it. A missing pdc is skipped quietly, because the intervention is already marked and validation shouldn't fail over it. PasDejaValide needs a declaration, an initial false, and registration as a global ("PasDejaValide"). I also reset it to false in the intervention branch of the opening code, so each sheet starts fresh. I declare b_index_Pose_saisi the same way. The index-writing code in the internal window probably relies on it to know a pose index was entered, but that still needs a look.

Opening the sheet needs two more calls. GWDCPProc_PDC.fWD_aff_Ecran_Coupure for the current link goes next to fWD_aff_Tableaux_Inter, so the cut-off fields reflect any existing coupure record. GWDCPProcedures_globales_de_ActivTech.fWD_det_Cat_Fluide runs early, after the index flags are reset, because the fluid category drives pose handling such as Fen_NouveauCompteur and FP2E decoding. I should check that it works from the current pdc context at that point.

The comment menus need a cancel entry. I add a hidden button labelled "Annulation" whose click sets CommentaireLibre to empty and calls fWD_maj_Commentaire, so the emptied comment is persisted rather than only cleared on screen. It starts invisible at position 0,1280, and the menu code presumably shows or triggers it. It needs its allocation in the control list and its initialisation and registration as "Bouton5" alongside BtnTriTableau.

Tests should pin down three things. For a CO intervention with no coupure record, clicking BtnValidInter shows "Vous n'avez pas saisi la raison de la coupure" and intervention traitee stays 0. Once a coupure row with a reason exists, the same click sets it to 1. For a pose (PO) on an EAU PDC, the flow of dial index, new meter number, decode and validation should leave idxpo index 37, rlvpo traitee 1 with the new meter number and diameter, intervention traitee 1, and probably pdc traitee as well.